In the all-products wholesale list, a failed load-more request still advances the page counter. The next pull-up then requests the page after the one that failed, and that page's goods never appear. A failed page should be requested again on the next attempt, so no goods are skipped.

Right now the fragment probably increments `page` before calling `apiServer.getGoodsList(map)` on load-more. The `SimpleObserver` handles data in `onSuccess` and always runs `onFinish`, which stops the refresh footer and closes the loading view. Nothing undoes the increment when the request fails, so `page` stays ahead of what was actually loaded. I still need to check where the increment happens to confirm this.

I'll keep a private `loaded` flag inside the anonymous observer and set it to true at the top of `onSuccess`. In `onFinish`, if the flag is still false and `page > 1`, I step `page` back by one. Keeping the flag inside the observer means each request tracks only its own result. Doing the rollback in `onFinish` means I don't depend on how the error callbacks split up, as long as `onFinish` fires on both paths, which I need to verify. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below 1. A success with null data still counts as loaded. A test should fail a page-2 request and check that the next load-more asks for page 2 again.